The Pub builder stores values in the wrong fields. Calling setPlaceholder fills the owner display name, setAvgRating fills tick size, setPubId fills id, setCoverUrl fills the last post author name, and many other setters are crossed in the same way. A built Pub therefore reports values the caller never supplied. The null checks are wrong too: optional values such as the placeholder or category title are rejected, while required values such as the creation time, alias or title are let through. Each setter should fill its own field and enforce only that field's null rule.

Right now nearly every setter in the Pub builder writes to some unrelated field. setPlaceholder assigns ownerDisplayName, setOwnerDisplayName assigns alias, setSlug assigns about, setTickSize assigns rating and setAvgRating assigns tickSize. It continues down the class, including setPubId into id, setThreadCount into pubId, setDefaultPlanId into ownerId and setNumMembers into durationUnit. The null guards are tied to the field that was wrongly assigned, not to the setter's own value. That is how setPlaceholder comes to throw "Null ownerDisplayName" and setTitle ends up with no guard at all. The result is a builder whose output depends on call order and has little to do with its inputs.

The fix is to give each setter a single destination. Most of them simply map to the field of the same name: joinStatus, tickSize, numCoursePosts, subType, defaultPlanId, exchange, featured, groupType, instrumentId, numContributors, pubId and others. Some setters have names that don't match their field, and for those I follow what the Pub's accessors probably expect, which I should confirm against the getters. setHandle feeds name, setAka feeds alias, setSummary feeds about, setSlug feeds lang, setCreatedAt feeds time, setLpTime feeds lastPostTime, setActivationTime feeds batchActivationTime, setAvgRating feeds rating and setNumRatings feeds totalRatings. The odd pairs follow the same approach: setNote into tags, setGroupId into commentary, setPubFlags into role, setReviewCount into sharing, setThreadCount into status, setSubscriberCount into id, setSessionCount into unread, setLotStep into type and setMaxMembers into membership. When I finish, no field should be written by two setters and none of these fields should be left without one.

The null checks move with the fields they protect. The existing comment says a rejected null guards "a field that build() requires". So the check belongs on whichever setter now owns ownerDisplayName, lang, about, coverUrl, time, membershipExpiry, imgUrl, ownerName, alias and label, and each message names its field. setPlaceholder, setCategoryTitle, setActivationTime, setLpTime and setOwnerThumbUrl lose their checks, because their fields are optional. I'll update the Javadoc on setPlaceholder and setActivationTime so it matches this. I'm not relaxing or tightening build() itself. Its required set stays as it is, and I'm only making the setters agree with it.

This changes behaviour for callers. setCoverUrl, setCreatedAt, setAka, setImgUrl, setMembershipExpiry and setTitle now throw on null where they used to accept it, so any call site passing a possibly-null value there needs a look. Before, such a call other than setTitle would have quietly filled some other field, and build() may have failed later for a different reason. In the other direction, null is now accepted for the placeholder, category title, activation time, last post time and owner thumbnail. setActivationTime still stores the Date as given without copying it, and the comment keeps saying so.

I considered renaming the mismatched setters, such as setHandle or setNote, to match their fields. They are overrides of the PubBuilder interface, so renaming would spread to every caller. Correcting the assignments is enough to fix the data.

A test should call every setter with a distinct value, build the Pub, and check that each accessor returns exactly the value passed to its setter. That catches any remaining crossed pair, including the previously swapped rating/tickSize and the crossed pubId/id. It should also pass null to each optional setter and expect no exception. For each required setter it should expect a NullPointerException whose message names that setter's field, for example "Null coverUrl" from setCoverUrl and "Null label" from setTitle.